The home-and-find test class covers searching, brands and the map-based house finder. It does not cover what happens once a user opens a single listing. The house detail screen has many behaviours that nothing checks: showing the listing facts, calling the housekeeper, adding and removing the favourite, opening the community page, jumping to the community's location on a map, phoning the store, and starting navigation there. A regression in any of these would go unnoticed. I want end-to-end tests for this path, run against the fake backend, so that both the requests sent and the values shown are checked.

The test class already extends LeaseTest. I can use its helpers: launch, request, waitFor, text, click, follow, screen, nextStarted, login and idle. Today it stops after the map-finder case, where it checks zoom, target longitude and the streetGroupByCommunity request. Nothing opens HouseDescAty, HouseEstateAty or SeeMapAty. My plan is two tests that share a small helper, openHouse. It launches HouseDescAty with the extras the home fragment would pass, isWho set to "HomeFrg" and valueId set to "h5001". It then asserts that the fetch body to getHouseVoById is exactly "id=h5001" and waits until the title reads 翠湖花园2室1厅. I launch the activity directly and do not navigate from a list, so the test stays short and the intent contract stays explicit.

The first test logs in and checks the facts the fake server returns. The price contains 2800. The floor, layout, smart lock, green rate and keeper name are checked as exact strings. The favourite label starts as 收藏. Tapping the keeper row opens a dialog. I add dialogText, a helper that reads a TextView from ShadowDialog.getLatestDialog(), and assert the prompt reads "拨打电话: 13912345678". Clicking that text should start an intent with data "tel:13912345678". For the favourite I check the exact JSON body sent to wishList/save, wait for the label 已收藏, toggle again, consume the wishList/delete request, and wait for 收藏 to return. Calling request on the delete path also confirms that the call was made. I do not assert its body, because the exact delete payload is less certain to me.

The second test runs without login. From the house it clicks village_desc_LLT, follows to HouseEstateAty, and checks the query string "orgCode=ORG001" on findOneOrgCodeByStoreVo under HIMS. The rental count loads asynchronously, so I wait until the screen contains 可租36套. After that I assert the green rate, the near-subway tag and the address together in one check. The message is the full screen text, which makes failures readable. The rental row should start something whose isWho is "HouseEstateAty". That shows the estate page hands off to a listing with its own identity.

Next, location_LLT leads to SeeMapAty. Here I read the MapView's map status and compare the target latitude and longitude to 1e-6, as the existing map test does. I check the name text, and check that the call row dials "tel:0551-65551234".

Navigation is the delicate part. It depends on App.bdLocation for the origin, and on which map apps are installed. In Robolectric no map app is installed, so the chooser should fall back to the web direction page. I set a BDLocation at 31.85, 117.26 and click go_Here_STV. The chooser is a support AlertDialog, so I pick its first list item and idle, then check that the URL starts with the direction origin and contains the destination with the community name. App.bdLocation is static, so I reset it to null in a finally block to keep other tests from inheriting a location. The order of chooser items is an assumption that may need a look if it changes.

The only other edits are imports: the three activities, App, BDLocation, Intent and TextView. MapStatus and MapView are probably already imported for the existing map test. No production code needs to change.